There is no way yet to get the enter transition for a piece of transition data that carries a slide. Callers need one that slides in along the right axis, horizontal or vertical to match the slide offset, and uses the slide's own animation spec.

Today `ok1` only wraps a ready-made transition, and `hashCode` defers to that transition. Nothing turns an `fr5`'s slide into one. The slide holds an untyped animation spec and an offset function. That function maps a full size on one axis to an offset, not an `IntOffset`. So the generic slide-in does not fit, and I have to choose between `slideInHorizontally` and `slideInVertically`. An `ik1` offset records its axis in `kind`, with 0 meaning horizontal and 1 vertical. I branch on `kind == 0` for horizontal and use vertical for everything else, which includes offsets that are not `ik1`. The new constructor delegates to the existing transition constructor, so `hashCode` keeps working as before.

The spec and offset fields are typed `Object`. The casts to `FiniteAnimationSpec` and `Function1` will throw if they are given something else. I still need to confirm that `fr5` exposes `slide` with `slideOffset` and `animationSpec` reachable. A test should check three things: `kind` 0 gives a horizontal slide, `kind` 1 gives a vertical one, and the given spec is the one passed through.